In the expandable text view, collapsing after tapping "Less" misbehaves when it is set to truncate by character count: it gets clamped to a line limit meant for line mode. Very short text can also crash on collapse. Collapsing should work in both modes and for any text length.

Right now, when the "Less" span is clicked, onClick calls setMaxLines(showingLine) and then addShowMore(). That is fine in line mode. In character mode (isCharEnable), though, showingLine is not the limit that matters, so the collapsed view gets clipped to a line count the user never asked for. I still want setMaxLines to be called in that case, because it triggers the re-layout that runs the listener addShowMore registers. So I'll pass Integer.MAX_VALUE when isCharEnable is set, which means no line limit but still a layout pass. Skipping the call entirely would probably mean the listener never fires.

In the truncation listener, finalText takes a substring ending at resultText.length() minus (dotdot + showMore + MAGIC_NUMBER). If resultText is shorter than that sum, the end index goes negative and substring throws. I'll clamp the end index at 0 so very short text collapses to just "...More". Tests should cover collapsing in character mode without a line limit, and collapsing resultText shorter than that sum without an exception.